The add card screen now collects the card number through the vault's own field, which returns a vault response instead of going through the existing tokenize call. The view model has nowhere to accept that response, so the token never reaches the card request and the screen never learns whether tokenisation worked. A successful answer should store the token in place of the number and signal that the card is tokenized, just as the current path does. Any other answer, including a missing or unreadable one, should show the usual add card error. The Lyft card error handler should also pick its event from the error code.

Today the only way a card gets tokenized is `callTokenizeOCTCard`. It calls `apiService.tokenizeOctCardWithVGS`, puts the result into state and sends `OnCardTokenized`. When the vault's collect field submits the number itself, the screen receives a `VGSResponse`, and nothing in the view model turns that into the same state change. I want one entry point, `handleTokenizationResponse(response: VGSResponse?)`, that ends in the same place as the flow-based path. On success it applies the same update the flow applies and sends the same event, so the rest of the screen does not care which path produced the token.

The response is loosely typed: it may be null, its code may be anything, and its body is a raw string. I accept only codes in 200..299, inclusive at both ends. I parse the body with `Serializer.moshi` into `VGSResponseBody`, the type the existing path already stores, and wrap the whole read in `runCatching`. That way malformed JSON or an adapter failure becomes null instead of a crash. A null body for any reason gives `SendMoneyAddOCTCardError` with an `IOException` whose message carries the code. For a null response the message reads "(null)", which is acceptable. This path has no loading flags, because the collect field owns the request, so I do not show or hide loading around it.

While I'm in this file, I'm also moving the state changes, except the initial copy of the user's name and card bin, from lambdas that call methods on the state to named update objects passed to `updateState`. Examples are `FirstNameUpdate`, `CloseBottomSheet` and `CallTokenizeOctCardSetCardNumber`. This presumably relies on an `updateState` overload in `MviBaseViewModel` and on those types in the state file, which I still need to check compile together. The expiry date stays as two separate updates for month and year, and the validation order around each update stays as it is. Preference reads become property access (`userFirstName`, `userLastName`, `primaryCard`), so `preferenceService` has to expose them that way. In the instant transfer state, the card update now copies into `octCard`, not `card`, to match the field name.

The two exception handlers both called `state.value.handleApiExceptionBody(ex, this@SendMoneyAddOCTCardViewModel)`, and the comment admitted the Lyft one was just a copy. The Lyft case should choose a card event from the body's error code, so it needs its own body. I'm making both top-level extension functions in the package and importing them under aliases (`handleApiExceptionBody`, `handleLyftOctCardApiExceptionBody`). The aliases stop the public members of the same name from resolving to themselves and recursing. Both calls still run inside `viewModelScope.launch`.

I thought about routing the vault response through a flow so it could reuse the `onStart`/`onCompletion`/`catch` chain. A single callback value doesn't need a flow, though, and the state update and event are the only parts worth sharing. Those are shared by reusing `CallTokenizeOctCardSetCardNumber` and `OnCardTokenized` directly.

Tests should check the following:
- A 200 and a 299 response with a valid body update `octCardRequest` with the token and emit `OnCardTokenized`.
- A 199, a 300 and a null response each emit `SendMoneyAddOCTCardError`, leave state untouched and do not throw.
- A 2xx response with a body that fails to parse also emits `SendMoneyAddOCTCardError`, leaves state untouched and does not throw.
- `handleLyftOctCardApiException` sends the event matching the error code.
- The update objects reproduce the earlier field updates, including keeping the previous valid value when validation fails.